The sold-out bookmarks list uses its own product type, while the rest of the bookmark screens (folders, moving products, the edit screen's result) use the shared product-list item type. So the sold-out list can't exchange product lists with those screens. It should use the same product type.

SoldOutViewModel builds its initial SoldOutState from an empty list of BookmarksSoldOutResponse.Product. SoldOutEvent.Event.ProductList also carries that type. Elsewhere the bookmark code, such as the folder sheet's MoveProducts event and the bookmark state's products, works with ProductListData.ProductDataBean. The sold-out edit screen hands back its remaining list as parcelable ProductDataBean items under "productList". The mismatch blocks that result from replacing the sold-out list. I could map one type into the other at each boundary, but a single shared type is simpler and avoids a conversion layer.

The change is a retype. The initial state becomes an empty list of ProductListData.ProductDataBean, and SoldOutEvent and SoldOutState move to the same type. The result listener only fires when "isResult" is true and the list is non-null. The refresh and API parsing code still needs a look, because it probably decodes into the old response type. A test should check two things: an edit result replaces the items, and a missing or false flag leaves the list unchanged.